The table page test builds its sort comparator with a bare -1 as the initial sort direction. Nobody reading the test can tell what -1 means. The test should state its "no sorting yet" starting state by name, so it reads clearly and follows the sort-direction values the table library defines.

The test sets up a DatabaseKTable with a DatabaseTableModel and attaches a DatabaseTableSorter. That sorter wraps a TableSortComparator built with model, -1, -1. I take the first -1 to be the column index, with no column chosen. The second -1 is the sort direction, and a literal there hides its meaning. KTableSortComparator in the de.kupzog.ktable package defines named direction constants, and SORT_NONE is the one that means unsorted. I plan to pass KTableSortComparator.SORT_NONE and add the import.

I still need to check that SORT_NONE really equals -1. If it does, the test behaves exactly as before and only gets easier to read. If it does not, the starting state changes and the assertions that follow need a look. I leave the column argument as -1, since there is probably no named constant for "no column". The test keeps pinning down the same thing: the table opens unsorted, and the first header click sorts it.